The shelf still cannot refresh the user's books from the cloud while they are signed in, because the refresh's event handling is not part of the build yet. Its start, stop and cancel handling must build and keep doing its work on the UI thread.

Today `ActionHandler` reacts to `handleStart`, `handleStop` and `handleCancel` by posting a `StartRunnable`, `StopRunnable` or `CancelRunnable` through `app.reader.util.ui.UiThread`. It passes `this` twice, because the handler is also the session item that gets deselected. The shelf side now begins to call into this refresh. `PageHit.loadPage` is about to start a sync with the cloud when the user is signed in, so the handler has to build against the project's current UI-thread helper. That helper probably lives at `app.reader.common.util.UiThread`. Before switching I need to confirm that it has the same static `post(Runnable)`. I could instead add a forwarding class under the old package path, but that keeps two helpers alive, so I would rather fix the references.

The three runnables and their arguments stay exactly as they are. Only the helper they are posted through changes. Other refresh classes, such as `FetchCallback`, probably use the old path too, so they need a look. A test should check two things. First, each `CacheEvent` handler runs its runnable on the UI thread even when the event arrives on a background thread. Second, calling `loadPage(0)` while signed in starts a sync from the first page.